The main activity's service bindings have no entry for the resume handler, so nothing in the module can supply one. ServiceProvider 52, which needs it to build its AnalyticsLogger, cannot get a working handler. Callers should be able to resolve the resume handler through the module like every other service, wired over the graph's event dispatcher.

ServiceBindings fills module.bindings with named providers. Most come from factory(module, component, n) with a case number; a few come from GraphBinding when no case builds the object. There is no "resumeHandlerProvider" key, so ServiceModule.resumeHandlerProvider(module) has nothing to return. Case 860 already calls ResumeModule.provideResumeHandler. Today that method returns a plain list of its three arguments, not a ResumeHandler, and ResumeHandler has no fields. I am changing it to construct a real ResumeHandler that keeps its dependency, dispatcher and config.

Since case 860 builds the handler, I bind it with factory(module, component, 860) and not GraphBinding. GraphBinding is for objects no case produces, like requestSchedulerProvider. I add the entry in alphabetical order and note the provide method in a comment. The test should check two things. First, the handler's dispatcher is the same instance as the graph's eventDispatcherProvider. Second, ServiceProvider case 52 creates an AnalyticsLogger.